In UpDatePayPasswordActivity, getPayPassword reads the user's phone number from shared preferences and never uses it. Because of this the activity keeps a needless dependency on SpUtils. The leftover local should go so the method is clearer, and submitting a new pay password must behave exactly as it does now.

getPayPassword starts by pulling "user_phone" out of SpUtils with an empty default and storing it in a local called phone. After that it shows a loading message and builds the request params from API.getParams using "id" and API.getUserId(). The phone value is probably not used anywhere later in the method, so the lookup does nothing useful. It is also the only reason the SpUtils import is there. I am going to delete the local and the import instead of finding a use for the phone number, since the request already identifies the user by id.

Before deleting, I need to check the rest of the method body and confirm phone is never referenced. I also need to confirm nothing else in the class uses SpUtils, or removing the import will break the build. A test should check that submitting a pay password still shows "正在提交...." and sends the same params as before.